The overlay host class is an empty stub. It does not hold its parent view, container, controller, data stream or owner, and nothing can show or hide it. It needs to host an overlay controller's view in a container and keep that container visible only when it should be. Without that, binders and other callers have nothing to drive.

Today OverlayHost is an empty public class. Other pieces now expect it to carry state. The binder keeps a host and calls updateVisibility on it when bound, so the host has to own its container and decide whether that container shows. I will make the class final. It gets final fields for the parent view, container, controller, data stream and owner, all set through the constructor, plus a private visible flag.

The visibility rule matters most. The container should show only when the host is marked visible and also holds at least one child. Otherwise it is GONE, so an empty container takes up no space. setVisible stores the flag and reapplies that rule. When animate is set and the host becomes visible, the container fades in from zero alpha. One edge case: if visible is true but the container is empty, the alpha is still reset and animated even though the container stays GONE. Tests should pin down the visible-with-children, visible-while-empty and hidden cases.